The search screen has two misspelled private field names that make the code harder to read and search. The recording-timeout handler is called `mHander` instead of "handler", and the field holding the id of the venue whose decoration status is being checked is called `venueDecoratioVenueId`, missing an "n" and so out of line with its siblings `venueDecorationName` and `venueDecorationLocation`. Please fix both spellings everywhere they appear in the activity, with no change to behaviour, so that grep and code review find these fields where people expect them.

Two private fields in this activity have typos. `mHander` is the `Handler` that drives the recording counter. The `mCounter` runnable counts once per second up to 30, reposting itself with `postDelayed(this, 1000)`. When the count is reached it clears `recording`, removes its own callbacks and calls `stopRecord`. The handler is also used when recording starts (remove callbacks, reset `mCount`, then `post(mCounter)`), in the cleanup path that cancels `mIat`, in the lottie click handler that stops a recording in progress, and in `onDestroy`. The other field, `venueDecoratioVenueId`, sits next to `venueDecorationName` and `venueDecorationLocation`. It is set when a result item is clicked, just before `getVenueFormalPublish` is called, and read back in the response handler when `formalPublish` equals "1", where it goes into the bundle as "venueId" for the "/index/venues" route.

Nothing is broken at runtime. The cost is readability: anyone searching for "handler" or "venueDecoration" misses these fields, and the odd one out in the trio of venue-decoration fields looks like a separate concept when it isn't.

My approach is a plain rename of each declaration and every use. I considered a larger cleanup, such as grouping the three venue-decoration strings into one small holder, or moving the handler and counter into their own class. That would change structure and risk behaviour in the recording timeout logic, which the task does not ask for. A rename keeps every call and its order exactly as it is.

Both fields are private to this activity, so no other file can refer to them by name. I still want to check that nothing else in the project touches them through reflection or a string lookup; that seems unlikely for private fields. I also need to catch every occurrence. For the handler that means the click handler, both branches of the counter's `run`, the start path, the cleanup path and `onDestroy`. For the venue id it means the declaration, the assignment in the item-click branch and the read in the response handler. If I miss one the build fails, so the compiler backs this up. One point to watch: the bundle key stays the string "venueId". Only the Java field name changes, never the key the receiving route reads.

The logic stays exactly as it is: the 30-count limit, the 1000 ms delay, the point where callbacks are removed, and the `formalPublish.equals("1")` check. I am not changing any of them.

There is nothing new to test for a rename. Still, a quick manual check is worth doing. Start voice search and let it run to its limit to confirm it stops on its own. Tap the animation during a recording to confirm it stops early. Leave the screen mid-recording to confirm `onDestroy` still removes the counter. Then tap a venue result whose formal-publish flag is "1" and confirm the venue page opens with the right id, name and location.